ControlFragment and several related classes hold a value in a local variable only to pass it on or return it on the next line. Examples are the decoded logo bitmap and adapter view holders. The clutter, plus imports left unused by it, makes the code harder to read. Inline these without changing behavior.

In ControlFragment, when logoRecord is not null, the code decodes logoRecord.photo with BitmapFactory.decodeByteArray into a local named decodeByteArray. It then passes that local straight to iv_logo.setImageBitmap. The local adds nothing, and its name repeats the method's name. I will pass the decode result directly. That leaves android.graphics.Bitmap unused, so its import goes. The behavior stays the same, and the existing comment still holds. A null from decodeByteArray still clears the logo. A null photo still throws on photo.length, and the surrounding catch still handles it, because the order of evaluation is unchanged.

The same cleanup applies in the other files: the adapter holders, the random index in MusicService, the drawables and their import in OperateActivity, the checkAddress booleans in MainActivity, and the temporaries in MusicFragment. No test should need to change. At most, I would check that a valid logo still shows and that a null or undecodable photo still leaves the view empty without crashing.